The image detail viewer has reliability problems. Tapping the favourite button before the pictures have finished loading can crash the screen. The title bar, footer and shadow toggled by tapping an image are held as class-wide state, so they can point at views of an activity that is already gone. The viewer should ignore favourites until an image exists, and the show/hide toggle should act only on the current screen.

Right now `ActViewFlowCircle` keeps `mLayout_title`, `mLayout_footer`, `mLayout_shadow` and the `mShow` flag as static fields. `imageClick()` is static too, and the adapter calls it by class name. Static view references outlive the activity that made them. If a second instance is created, or the first one is destroyed, the toggle acts on stale views and holds them in memory. I'll make these fields and `imageClick()` instance members. The adapter already holds `mAct`, so its click listener can call `mAct.imageClick()`. That assumes `mAct` is typed as `ActViewFlowCircle` and not just `Activity`, which I still need to confirm. I prefer this to a listener interface because it is the smallest change that removes the shared state.

The favourite handler reads `mDetailImgs.get(viewFlow.getSelectedItemPosition())` without checking the index. While the image list is still empty or only partly filled, that call throws. I'll return early when `currentPos >= mDetailImgs.size()`, which means the images are not ready yet. Tests should cover two things. First, tapping favourite with an empty list must not crash and must not show the toast. Second, toggling the bars after the activity is recreated must change the new instance's views.